The alerts screen's expired-session dialog is still wired to the router view model. Now that the screen runs on its own alerts view model, the confirm button in the shared lambda dispatcher has to take that model and take the user through the same session-expiry flow.

Case 22 of ComposeLambda casts its first argument to RouterViewModel and calls buildAlerts(navController) from a TextButton whose content is AlertSingletons.textButtonContent. AlertsScreen now passes an AlertsViewModel to ComposeLambda(22, viewModel, navController), so that cast would fail at runtime. The dialog's onDismissRequest now uses DeferredAction(viewModel, navController, 1). The confirm button should do the same thing, so I build that same action and invoke it inside rememberClickHandler. That keeps dismiss and confirm in step and avoids a second, slightly different navigation path in this file.

I swap the import of RouterViewModel for AlertsViewModel and DeferredAction. Other uses of RouterViewModel here probably need a look. A test should check that tapping the confirm button in the expired-session dialog behaves like dismissing it, including what action mode 1 does and where it navigates.